The expense screens call toString() on values that are already strings. This shows up in the response handlers, date handling and amount checks. It is noise that lint flags and that makes readers wonder whether these values are really strings. The calls should be gone, with behaviour unchanged.

In AddExpenseActivity, the onResponse callbacks for the get-expense and create-expense requests take a String response. They build a JSONObject from response.toString() and log response.toString(). Calling toString() on a String returns the same object, so the call is pure redundancy. The same pattern appears in the approval activity's handlers, the approval adapter's date split and the expense detail amount checks. I am cleaning it up across all of those together so the codebase stays consistent.

Passing response directly behaves the same for any non-null response; for a null response, toString() would have thrown. JSONObject(String) probably also rejects null, and Log.d's handling of a null message is worth a quick check. Since the callbacks are typed as String, I'm not adding null guards, because that would change behaviour. No test needs new assertions. The existing JSON parsing paths, where a valid response still populates data and the create flow, should behave exactly as before, and a build with lint should confirm the warnings are gone.